The list adapters override BaseAdapter methods with parameters named arg0, arg1 and arg2. Nobody can tell from those names which is the row position, the recycled view or the parent. Reading and maintaining getView and the recycling logic is harder than it should be. The parameters should carry descriptive names that match the platform convention, with no change in behaviour.

In ScreenStyleAdapter, getItem, getItemId and getView take arg0, arg1 and arg2. Inside getView, arg1 is the recycled row. It is checked for null, inflated from R.layout.lv_apk when needed, tagged with a StyleHolder, and returned. arg0 indexes into items, and getItemId simply returns arg0. The logic is fine, but the names hide what each value means. That matters most around the convertView reuse path, where someone might otherwise miss that the returned view is the recycled one. I'll rename the parameters to position, convertView and parent, the names BaseAdapter's documentation uses. The parameter itself is reassigned when inflating, so every use has to follow the new name, including the final return.

A rename like this has to be purely mechanical. The null check, the holder setup, the StyleClickListener wiring and getItem returning null all stay exactly as they are. The same rename belongs in the sibling adapters: IconTextAdapter, TitleSubtitleAdapter, ScheduleAdapter and SelectTimeAdapter. SongListAdapter already uses these names, but its local songVIew is misspelled and can become songView in the same pass. No behaviour changes, so no new test is needed. Existing list screens should still render and recycle rows the same way, and the build compiling cleanly is the main check.